Importing a lock from the cloud list records it on the phone even when its stored key cannot be deciphered. The lock then appears in "my locks" with a name and a right but no usable opening key. If that happens, nothing should be imported, and the user should see a short message saying the lock's key is unreadable. Separately, when the Firebase listener is cancelled, the screen should stop listening instead of resubscribing endlessly.

In the import branch, the code writes three entries to the editor before it has done any decryption: it appends finalAdresse_mac_cloud to "messerrures", stores the name and sets droit to 1. After that it deciphers the cloud value with my_key and splits the result. When the value is only placeholder text, cle_ouverture stays empty, but the lock is already half-registered. I will move those three writes so they come after decryption. Right before them I will check whether cle_ouverture is empty. If it is, the code shows a toast "La clé de cette serrure est illisible.", dismisses dialog_cloud_recup_suppr and returns, so nothing touches the stored list. Putting the writes later is better than undoing them afterwards, because there is no partial state to roll back. The "mdp" entry is probably written only on the successful split path, but I should confirm that.

In onCancelled, the listener is removed and listener_firebase() is called again. A cancellation caused by permissions would just be cancelled again, which loops without end. I will log the cancellation and not resubscribe. The test should add an address that carries only placeholder text, click it, press importer_cloud, and then assert the toast text and that "messerrures" is still empty.